The helper that lists a folder's files by modification date is called "ascending," yet it returns the newest file first. Anyone reading a call site is misled about the order. The name should say what the method really does, both here and in the fragment's copy of it.

Today `dirListByAscendingDate` sorts with a comparator that reads the right file before the left, so the most recently modified file comes first. The doc comment already warns "Despite the name…", which shows the name itself is the problem. The same method exists in `recyclerviewWSF`, with the same name and the same mismatch. I want to keep the newest-first behaviour, since the displayed lists probably rely on it. So I rename the method rather than flip the comparator, and I drop the disclaimer from the comment.

The rename has to cover both definitions and both `displayfiles` callers. Other callers of either static method probably exist elsewhere and still need a search. The behaviour stays the same: it returns null for a non-directory, and arrays of zero or one entry come back unsorted. The `displayfiles` in this service doesn't null-check before reading `files.length`, but the catch around it is unchanged. A test should pin down that the later-modified file comes first.